When the configuration classes run from a packaged archive, loading the constants properties fails whenever the first load attempt throws. The fallback path then crashes instead of quietly giving up. Loading should degrade gracefully in that case, so archive deployments keep working and `getConstantsValue` still returns values.

In ConstantsPropertyUtil, loading first tries `new PropertiesConfiguration(resourcePathInClasses)`. If that throws a ConfigurationException, it logs the error and retries with `getClassLoader().getResource("").getPath()` prefixed to the path. When the classes come from jar files only, `getResource("")` returns null. The `.getPath()` call then throws a NullPointerException. The surrounding catch handles only ConfigurationException, so the NPE escapes the fallback.

I'll keep the fallback for directory classpaths. I'll store the root URL in a local and attempt the absolute-path load only when it is non-null. If it is null, `cp` simply stays unset, as it does when the fallback itself fails. I could widen the catch instead, but that would hide unrelated failures. A test should load the class through a URLClassLoader whose `getResource("")` returns null. It should then check that `getConstantsValue("project.name")` still yields "test_" when invoked by reflection. How callers handle an unset config probably still needs a look.